In the admin fingerprint attendance screen, the fields that hold the department and designation text before a picker opens are called `preview` and `preview1`. The names don't say which is which. Rename them so each field's purpose is obvious, with no change in behaviour.

In this activity, `preview` is set from `txtdepartment` just before `Choosedepartment()` runs, and only when `spinnerdepartment` is non-null and non-empty. `preview1` is set from `txtdesignation` at the top of `SelectDesignation()`. The numeric suffix hides which picker each field belongs to. The same cleanup is going on across the project, where the dashboard's numbered list, preference and helper fields get descriptive names. So I'm naming these `previewdepartment` and `previewdesignation` to match the existing lowercase `designation`/`department` fields. I'm not folding them into one shared field, because the two pickers keep separate state.

This is a pure rename. The null guard on departments and the try/catch around the designation length check stay exactly as they are. I still need to search the whole file, and probably the picker methods and any tests, for other reads of the old names so nothing breaks at compile time. A test only needs to confirm that each picker still opens with the current text once its data has loaded.